The apply-wallet-bind-card request no longer compiles against the reworked PayRequest API. PayRequest.Builder is no longer generic, and the PayLoading listener parameter has a new name. The call needs updating so the service call still builds and still shows the fragment-manager-driven loading view.

Right now PayApplyWalletBindCardHttp builds its request with PayRequest.Builder<ApplyWalletBindCardResponseType>(). It passes the trip loading listener into PayRequest.PayLoading under the named argument tripPayLoadingListener. The shared request class has been reshaped. Other call sites now use a plain Builder() and pass the listener as listener = …, for example the fingerprint and password-auth requests. So this file is probably one of several broken call sites.

The response type is already given through responseClass(ApplyWalletBindCardResponseType::class.java), so I drop the type argument rather than keep a generic form. I rename the argument to listener but keep PayUiUtil.getTripPayLoadingListener. That call still takes the current activity's supportFragmentManager, which can be null, so the loading behaviour stays as it is. The clearing of discountUtils.recommendDiscountKey before sending stays where it is. A test should check that the request goes out with the applyWalletBindCard service code, the expected response class, and a loading that carries the trip listener.